The ad-placement helpers are scattered across several packages, each with its own lookup method name (getAd, getAdPositionId, getPositionId, getSceneId, getId). This makes the code hard to follow and breaks callers whenever one of them moves. The garbage-clean screen should use the single shared placement config, so that its interstitial and result-page ad IDs resolve the same way as on every other screen.

The clean activity imports AdDialogType, AdGroup and AdPositionHelper from base.ads.config. In showInterstitialAd it calls AdPositionHelper.getAd twice. The first call uses WIFI_CONFIG with GUDING for the BalanceDialog interstitial. The second uses POWERSAVING with TANKUANGQIAN and goes to SceneCommonResultActivity. Other screens are moving to app.placement.config, where the lookup is named getPlacementId. If this one screen stays on the old package with the old method name, it will probably stop compiling once the old helper is gone.

My plan is to switch the three imports to app.placement.config and replace each getAd call with getPlacementId. The group and dialog-type arguments stay exactly as they are, so each ad slot should still get the same placement ID. I'm not adding a local wrapper or alias, because the aim is one shared name everywhere. Nothing else in the method changes: the event tracking, the dialog text and the intent extras all stay the same. I still need to check that AdGroup in the new package keeps the WIFI_CONFIG and POWERSAVING entries. A test should confirm that both lookups return the same IDs as before for those group and type pairs.